The adapter spells out the "cfassembler/" registry-name prefix itself instead of taking it from the RMI registry code, and the registry code hard-codes its default port. Both should come from one shared definition, so adapter lookups and registry bindings cannot drift apart.

Today the adapter builds `location` by joining the literal "cfassembler/" with the RMI_ID property, which defaults to "default". The comment above it ties the naming rule to that prefix, and ColdFusion instances sharing a registry depend on it. The code that binds the proxy probably builds the same name from its own copy of the prefix. If either copy changes alone, lookups quietly miss. So I take the prefix from `DataServicesRMIRegistry.ASSEMBLER_SERVICE`, which sits beside the registry startup logic. I still need to confirm that constant exists with exactly the value "cfassembler/", trailing slash included, and that the binding side uses it too.

For the same reason, the registry's no-argument `startRegistry()` and `forceStartRegistry()` should stop passing a bare 1099. I use `Registry.REGISTRY_PORT` from the JDK instead. That is the standard default registry port, so behaviour should not change. A test should pin `location` to "cfassembler/default" when a destination has no identity, and to "cfassembler/" followed by the configured value when it has one.